When a gift effect plays in a room, only its animation layers appear. The gift's sound does not play, and for gifts shown to the whole channel the bottom banner is missing. Both should come with the animation, so the gift feels complete to everyone watching.

Right now, playGiftEffectAnimationCoroutine clears and shows giftEffectViewGroup. It then launches a block that loops over params only when the list is not empty. For each layer it stamps startTime, calls displayLottieEffect on the main thread and waits 33 ms. After that it waits mDuration and cancels giftBannerTask. Nothing in that block triggers the gift's sound, and nothing shows the banner for whole-channel gifts. That is why those pieces are absent.

I could add sound and banner calls next to the loop. Instead I'll hand the whole job to playGiftEffectLambda. I pass it the view, giftOp, isFullChannel, a starting index of 0 and params, so layers, sound and banner come from one place. I still need to check three things in that routine: that an empty params list is harmless, since the guard goes away; that layers still get startTime and sensible spacing; and that it does not block the mDuration wait that cancels giftBannerTask. A test should send a gift and check that the layers appear and the sound plays, and that a whole-channel gift also shows the bottom banner.